On the gallery's cover/profile page, the profile section should list each citation service that takes a profile image, with its current one. Tapping an item should offer the gallery or device choices. A long press should open the item's menu, where Delete removes the image. The profile image code does not hang together today: its row and its image each build their own, differently named tap and long-press handlers. The profile list needs one consistent tap and one consistent long-press behaviour.

In ProfileImageKt, the row path and the image path each remember two callbacks. The row path builds ProfileRowPrimaryAction from (profile, state) and ProfileRowSecondaryAction from (profile, handler, itemAction, type, state). The image path builds ProfileImagePrimaryAction from (profileValue, imageState) and ProfileImageSecondaryAction from (profileValue, handler, itemAction, type, imageState). The argument shapes match pair for pair, so these are probably two behaviours under four names. Whether all four names resolve to real classes still needs a look. The two-argument one takes the row state, which is probably the menu's open flag that the new ProfileMenuContent clears, so it is the long-press action. The five-argument one hands the tapped profile and its type to itemAction through handler, so it is the tap.

I will keep one class per behaviour: ImageLongPressAction for (profile, state) and ProfileImageItemAction for the tap, and use them on both paths. Keeping four near-identical classes would double the places where open-state handling can drift. The remember logic stays as it is: the invalid checks, the empty sentinel and updateRememberedValue. Only the constructed type changes, along with the local declared type at the image path's secondary action. I still need to create or rename the two classes to these names and check any other callers of the old names. Tests should check three things. A long press on an item's image opens its menu. Delete passes that profile to menuAction and closes the menu. A tap calls itemAction for the item's type. Remembered actions should be reused while the profile is unchanged and rebuilt when it changes.